The limit test result screen has a share label, but tapping it does nothing. Users who finish the credit-limit test cannot share their result. Tapping share should open the app's share dialog, the same one used elsewhere in the app.

Right now LimitActivity registers click listeners only for btnTest, btnNext and btnAfresh. Its onClick switch handles those buttons and the animation and visibility toggling. The share view tvLimit_share sits in the layout but has no listener, so taps on it fall through silently. What's missing is just the wiring.

I'll register the activity as the listener for tvLimit_share during init. I'll use findViewById directly rather than keeping another field, because nothing else needs a reference to that view. In onClick I'll add a case that constructs SharpDialog2 with the activity as context and shows it. That reuses the existing dialog and avoids building a separate share intent here. The previous case has to end with its own break so it doesn't fall into the new one. A test should check that tapping the share label shows the dialog and doesn't change the visibility of the result or test panels.